The consume-flow test for the paid statistics report clicks the buy button and then waits for "立即使用" on the purchase screen. It never checks the success page that the purchase opens. That page should show "兑换成功" and close when "知道了" is tapped. The test should cover this, so that a broken success screen fails the job.

At present the test in ConsumeActivityHelpTest does the prepaid exchange, opens CreditConsumeActivity for FUNCTION_PAPER_STATISTICS_ANALYSIS and clicks creditBuyBtn. It then goes straight to awaiting "立即使用" on the consume activity. The purchase probably starts a separate success screen as the next activity. The test leaves that screen unopened and unchecked, so a broken success page, or a "知道了" button that does not close it, would go unnoticed.

I mean to take that screen with StartPath.open(StartPath.nextScreen()) right after the click, the same helper the intelligent-practice test uses for its process page. There I am also adding an awaitText on the screen it opens. I await "兑换成功" on it, click "知道了" through StartPath.click on its decor view, and assert success.isFinishing(). That needs imports for Activity and assertTrue. I type it as a plain Activity because I do not want to tie the test to the page's concrete class. Only after that does the existing "立即使用" check on the consume activity run, so the order pins down that the success page comes first and is closed by its own button. The rest of the flow stays as it is.